When a token has no configured gas limit, native transfers are built with a gas limit of 0, which nodes reject, so the transfer fails. Instead, a token without a configured limit should get a sensible limit for the actual transfer, so native-coin sends work without hand-tuned gas settings in every token config.

Right now the transaction path in Web3Manager fetches the gas price from the node, then builds gasLimit from chainAndToken.token.gasLimit and falls back to 0 when it is null. A zero limit can never cover even a plain value transfer, so any token entry without a configured limit produces a transaction that cannot go through. The fallback is the fault; the configured value itself is fine and should still win when present.

I'll keep the configured limit when it exists and otherwise ask the node via ethEstimateGas, mirroring how the gas price is already fetched with sendSync on Dispatchers.Default. For the estimate I build an ether transaction from the sender address, which I derive with Credentials.create and getPrivateKeyByChain for curChainCode, plus the real to and value. Nonce, gas price and gas limit go in as null. A hard-coded constant like 21000 is tempting, but it breaks for contract recipients. One edge case: if the node returns an error, amountUsed may not be usable, and how sendSync surfaces that still needs a look. Tests should check that a configured limit is used untouched and that a null limit uses the estimate.